The list size caps and grid column widths are hard-coded as bare numbers, copied across the device, app and news lists, their pagers, and the category grid. The devices list uses 200.00f for column width and 50000 as its item cap, and the same numbers appear in several other files. Changing any limit means hunting down every copy, and copies can drift apart. I want each of these values defined once and reused everywhere, so a single edit changes them consistently.

In FragmentDevicesAll, the grid's column count comes from FragmentAppsCategories.calculateNoOfColumns(activity, 200.00f), and getMaxNumberOfItems returns 50000. The same 50000 shows up in FragmentAppsAll, FragmentNewsAll, AppPagerAdapter's load-more check and ActivityNews's stop condition. A literal 200 width is used in FragmentAppsAll and FragmentAppsCategories, and ImplInfiniteScrollListenerRecycler sets bufferItemCount to 15. None of these are tied together, so a change made in one place silently skips the others. I plan to put list-limit and paging values in ControlConfig in the common package and layout defaults in ConstDefaults under util. Each call site will reference these by name.

I'm keeping separate per-list caps for devices, apps and news, even though all three are 50000 today, so each can change on its own. For the same reason, devices get their own column width constant rather than sharing the category one. The app grid comments say it matches the category grid, so it should use the category width. The constants have to keep the present values: 50000 for the caps, 200 dp for the widths, and 15 for the buffer. The devices width must also stay usable where a float is expected. A test should check that the devices max-items count and column count come out as before. It should also check that the pager and activity stop loading at the same cap the fragments report.